The alarm service that polls arrival information and posts a notification uses parameter names that copy their class names with the "_Bean" suffix attached, such as arrivalInfo_Item_Bean and arrivalResult_Bean. This makes the notification and result-handling methods noisy to read, and it is easy to confuse a variable with its type. The parameters should have short, descriptive names, and the Javadoc should match them. Behaviour must not change: the notification text, the bundle keys and values, and the rule that a null result or missing arrival entry produces no notification all stay as they are.

Right now showNotification takes an ArrivalInfo_Item_Bean parameter that is also named arrivalInfo_Item_Bean. It reads the line name and remaining minutes from it to build the message "『 name 』 : min 후 도착", and it puts the same object into the bundle under "arrival_info_item_data_key" along with the search bean and pending intent id for Act_Alarm_Station_Line. onArrivalInfoLoaded takes an ArrivalResult_Bean named arrivalResult_Bean. If that result is non-null and getArrivalInfo() is non-null, it calls showNotification. In every case it then calls cancelArrivalTask. Each parameter name repeats its type word for word, so a reader has to look twice to tell whether a line is talking about the class or the instance.

I'm going with a pure rename: arrivalItem in showNotification and arrivalResult in onArrivalInfoLoaded. I'll also fix the @param tag so the Javadoc stays accurate. I considered renaming the classes themselves or tidying the other names, like searchBean, but that would reach into other files and outside this cleanup, so I'm leaving them alone. Both methods are private, so no caller outside this class is affected. The only call site of showNotification passes arrivalResult_Bean.getArrivalInfo(), and that argument's position doesn't change. I need to catch every use inside each method body, including the Parcelable cast in the bundle. A missed spot wouldn't compile, so the compiler protects me here.

The null checks, the order of the checks, the bundle keys and the cancelArrivalTask call all stay the same. A test should confirm that a null result and a result without arrival info post no notification, that a valid result posts one with the same message text and bundle contents as before, and that cancelArrivalTask runs in all three cases.